The coroutine and composable lambda classes use meaningless parameter and local names such as p1, p2, o, o1, arg0 and chapterId2. This makes the code hard to read and review. Rename them so each name says what the value holds, and leave behavior exactly as it is.

In CatalogRefreshCoroutine, f(Object p1, Object p2) casts p1 to i5.x_2 and p2 to n4.c_2, then uses them as scope and continuation. The default branch of the factory copies this.chapterId into a local called chapterId2 before it builds a new CatalogRefreshCoroutine with kind 1. None of these names say anything. There is no chapterId local for chapterId2 to be told apart from, so the "2" suffix is just noise. I rename the parameters to scopeArg and continuationArg, keeping the existing locals scope and continuation. I rename chapterId2 to chapterId.

I keep the casts and the switch on kind as they are, so the dispatch does not change. This is rename only. The same renames go into the sibling classes (SaveAndClearCoroutine, CatalogLoader, the composable item lambdas, ClickAction) so the naming stays consistent across them. Parameter names in Java do not affect overriding or callers, so no other code needs to change. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm that.